The album detail tests are hard to trust and hard to debug. They run on Robolectric's default screen, which is smaller than a phone's. Rows lower down a list may never be shown, so a test has to choose albums and songs that happen to be on screen. The Share check only confirms that some Facebook class was started, and a leftover debug print is still there. The "find the started service" helper is copied into more than one test class. The tests should run on a phone-sized screen and check the exact share screen and the link it shares. When a wait times out, the failure should say what was actually on screen.

Both tests in this class start the fake backend, sign in, launch `MainActivity` and tap through to an album. Every check on screen goes through `AppHost.visibleTexts`, which by its name only reports views that are shown. Robolectric's default configuration is probably shorter than a real phone. On that screen the album tab and the detail song list lay out fewer rows, so whether a test can find "Quiet Hours" or "Rain Window" depends on the emulated height. I want every screen test to run at a phone-like height, so I set the `h800dp` qualifier right after `AppHost.start()` and before signing in and launching. Activities created after that point pick up the qualifier. I put it after `start()` in case starting the host resets the environment, but that ordering still needs a look in `AppHost`.

With a taller screen I can also choose a better album for the unbought case. The test now opens "River Songs" and waits until both "Boatman" and "Far Shore" are listed, then taps "Far Shore" and expects song id 302 to be current. The demo link and the missing download link are still checked the same way. `MainActivityTest` moves its tab check from "Quiet Hours" (index 3) to "River Songs" (index 2) in the same way, so both classes agree on which album is reliably listed. I should confirm in the fixture data that 302 really is "Far Shore" and that this album is unbought for the first user.

The Share check is too loose. `startsWith("com.facebook.")` would pass for any Facebook activity, even one that shares nothing. I pin the component to `com.facebook.FacebookActivity`. Then I read the `com.facebook.platform.protocol.METHOD_ARGS` bundle, take its `params` bundle, and assert that `link` equals `backend.baseUrl() + "audio/1"`. That proves the album's own URL is shared. If either bundle is missing, the `!!` fails loudly, which is what I want. The debug `println` of the extras goes away now that the assertion says the same thing.

The private `startedService` loop walks `nextStartedService` until it finds a matching class name, which it returns, or runs out, and then returns null. `MvAlbumDetailFragmentTest` has its own inline copy of that loop. Its `while` loop dereferences `started.component` without a null check, so it would crash rather than return null if the service never started. I move the loop into a shared `AppHost.startedService` and call it from both tests. It has to keep the same behaviour: it consumes intents in order, skips other services, and returns null when none match, so the caller's `!!` reports a clear failure. One edge case is that draining the queue also throws away earlier intents. The helper has to be called after the action that starts the wanted service, which is how both tests already use it.

The MV album wait, which checks that "First Rain" is listed, becomes a `check` whose lazy message prints `visibleTexts`. If it times out, the failure shows what the screen actually had instead of a bare false. That is the kind of layout-dependent failure the qualifier change is meant to remove. The same conversion is applied to the slower waits in the MV and Me tests.

The tests should pin down a few things. The exact share activity and the shared album link must be right. The three paid songs must reach `DownloaderService` with the titles in order and a single download link. The unbought album must hide `albumDownload`, play the demo with no download link, and lead to payment. All of these checks run at the phone-sized screen height.